The RUM module's trace-data callback decides whether to accept an event by comparing the channel argument against raw numbers: -1 for the default channel and a bit value of 8, which a comment describes as the THINKINGGAME channel. This module should accept events routed to the default channel or to the RUM channel, and the check should use the SDK's shared channel-type definitions instead of literals that can drift from them. Alongside this, the file has a redundant double `toString()` in a queue log message. The network-change handler also has a local whose name is nearly identical to the field it copies, which is easy to misread.

Right now `onTraceData` in `ObterexRum` logs the channel and then forwards the event only when `whichDataChannel == -1` or `(whichDataChannel & 8) != 0`. The comment calls 8 the THINKINGGAME channel, and that is the wrong concept for the RUM module. If the SDK's channel bit values ever change, this check silently stops matching what callers pass. The constants already belong with the SDK's channel type class, so I'll import `ObterexDataChannelType` and test against `ALL_NOINCLUDE_ADJUST` for the default case and `RUM` for the bit mask. I'll use the same mask in the log's format argument so the logged value matches the branch taken. I also need to confirm that `ALL_NOINCLUDE_ADJUST` really is the value callers send for "default", which the old code treated as -1, and that `RUM` is the bit callers set when they target this module. Otherwise behaviour shifts for existing callers, and I'd rather check the constant definitions than assume they equal the old literals.

Keeping the two-part condition, an exact equality for the default value and a bitwise test for the channel bit, matters. Folding it into a single mask test would mis-handle the default value, depending on how that constant is encoded. The null-params branch, which builds a `RumTraceNormalEvent` from the name alone, stays as it is.

The other edits here are clarity only. In the network-change handler, the local `oldNetworkState` differs from the field `oldNetWorkState` by one letter's case. I'll name it `sourceState` to match the `source_state` property it feeds. The ordering doesn't change: the local is read before the field is overwritten with the current network type, so the event still carries the old and new states. In `traceEvent`, `event.toString().toString()` drops to one call. Sibling files get the same kind of pass: clearer local names and a corrected `httpLatency` parameter spelling. None of that should alter what is sent.

A test should pin down the routing. A call with the default-channel constant forwards the event. A mask that includes the RUM bit forwards it. A mask without that bit drops it, and both the null and non-null params paths need covering. For the network handler, a test should check that `source_state` holds the previous value and `current_state` holds the new one after a change.